The Android client's model classes are named Message2 and Service2. These are odd, unclear names that make the code harder to read. They should carry their plain names, Message and Service, and every place that uses them should keep working exactly as before.

LoadMessagesTask parses the message XML. For each element it builds a Message2 and fills file, type and dateTime from attributes. The class's only visible trait is its trailing "2", and nothing in the code explains it. The same goes for Service2, which ServiceList and ServiceOptions use through Gson. I'm renaming both model classes to Message and Service. A rename is cleaner than adding aliases or wrappers around the old names.

In this task I only need to change the import and the local declaration. The field assignments stay the same. Elsewhere, the MessagesActivity adapter and its static messages list, MessageItemClickListener, ServiceList and ServiceOptions all need the same update. The Gson mapping depends on field names, not class names, so saved service preferences probably still parse. That is worth a quick check. I should also grep for any remaining Message2 or Service2 references. A build plus loading the messages list is enough to confirm it works.